The want-to-buy list item binding keeps its list item and adapter in fields whose names don't match the ones its base binding class, WantBuyListItemBinding, declares. Values passed to the setters can then fail to reach the base class, so getters and bindings may not see them. The setters and bindings should use the base class's fields.

Right now setAdapter writes this.adapter and marks dirty bit 2, and setWantBuyList writes this.wantBuyList and marks bit 1. executeBindings copies those same two fields into wantBuyListLocal and adapterLocal. The base class probably declares these variables as mAdapter and mWantBuyList. If so, the subclass either fails to compile against it or keeps its own parallel fields, and base-class getters would return null. I'll point the setters and the reads in executeBindings at mAdapter and mWantBuyList and leave the dirty bits and local variable names alone.

I could rename the base class fields instead, but other code probably depends on them. The sibling bindings also go in both directions, some toward the m prefix and some away from it. That tells me each subclass has to match its own base, not follow one project-wide style. I still need to check the base class and any other code that touches these fields. A test should call setWantBuyList and setAdapter, then assert that the base getters return the same objects and that executeBindings renders from them.